Collapsing the accident approval record panel looks broken. The content disappears instantly and no upward slide is ever seen, while expanding it animates properly. Collapse should be the visible reverse of expand: the content slides up over its own height, then hides, and the arrow turns back. Also, when either of the two record requests fails, the error shown is the raw HTTP response message rather than the server's own message, which users find unhelpful.

In moveToViewLocation the content is set to GONE first, and only then is a TranslateAnimation built. It is attached with setAnimation, which only registers the animation to run at a later draw. So the view is already gone before anything draws, and the slide never appears. The existing comment even says that moveToViewBottom uses startAnimation instead. The fix is to keep content VISIBLE while the slide runs and to call startAnimation so it begins at once, matching moveToViewBottom. The view then has to become GONE when the animation ends. I still need to check that the animation listener's end callback really does this, because otherwise the panel would stay on screen after collapsing. The javadoc and the inline comments should say that the view is hidden after the 300 ms slide, not before. rotateArrow stays as it is.

For the two request callbacks, the else branch uses response.message() for the error text. The neighbouring failure path already uses baseBean.getMsg(), falling back to "请求异常". I want both branches to show the server message the same way. I need to confirm that baseBean is in scope and could be non-null there. If it is only filled in by the success branch, the text will always be the fallback, which is still better than a bare HTTP status phrase.

A test should pin down two things. Content stays visible until the animation ends and is GONE afterwards. A failed request shows the baseBean message or "请求异常".